When someone unlocks a received pin by tapping its card on the map, the photo opens full screen, but it does not show the pin's message line or who sent it. The photo should appear with the row's line under it and the sender named, so the viewer knows what the photo is about and who sent it.

Today the test in PinPushTest taps a received pin's card at its place and checks that the dialog launches PmMediaFullScreenActivity with the right mediaFilePath, built from the pin_messages path under ana.tokenKey. Nothing checks what that screen shows beyond the picture. The screen probably reads only the media path from its intent, so the line the pin carried is lost. The field that should hold it, txtPinMsgStoryCreatorName, is probably filled some other way or left empty. The fix is probably for the unlock dialog to pass the line and the sender along with the intent, and for the full-screen activity to show them in that text view. That is simpler than having the activity fetch the pin again from the backend.

I still need to check the other places that open PmMediaFullScreenActivity. They should keep working when the new extras are missing, so a null line or sender must not crash the screen or leave bad text. The test should build the activity from the started intent with Robolectric, run setup, and assert that txtPinMsgStoryCreatorName shows the same `line` the row showed. I'll also update the test's doc comment to match.